Both hotel-info activities keep their services-list fragment in a field that is treated as something other than the fragment it always holds. Every access to its `activity` and `cacheFile` members needs an explicit cast to `CommonServicesFragment`. The code should reach those members directly, so the intent is clear and the cast noise is gone, with no change in behaviour.

In this activity, `servicesFragment` is only ever assigned a `new CommonServicesFragment()` or the result of `findFragmentByTag("777")` cast to `CommonServicesFragment`. Yet every write to `activity` or `cacheFile` casts it again to that type. That tells me the field is probably declared with a broader type. The repeated casts are redundant, and they hide that only one concrete fragment type lives there. I'll make sure the field declaration is narrowed to `CommonServicesFragment`, then use the members directly. Casting once into a local variable would also work, but it keeps the misleading field type. `HotelInfoSelfProtectionPillsActivity` has the same pattern and gets the same treatment.

The cast on the `findFragmentByTag` result has to stay, because that call returns a plain fragment. The null case is unchanged: if no fragment has tag "777", setting `activity` still throws inside the existing try block and the exception is swallowed. Other uses of `servicesFragment` in these classes, such as `onBackPressed`, still need a look so they compile against the narrower type. A test should confirm that after creation the fragment's `activity` and `cacheFile` are set as before, and that a restored fragment gets its `activity` reattached.